Many public fields on the shared play canvas have names that say the wrong thing. `level` is really the auto-fire delay counter. `stage` counts the hero's walk frames. `enemies` holds the hero's shots. `wandering` is the post-hit blinking invincibility. `redrawAll` and `hpMax` mark and time the boss beam. Anyone reading the game loop or writing play tests is misled by these names and has to reverse-engineer what each field means. The fields should be renamed to match their roles, with comments and tests kept in step. No behaviour may change.

Right now the abstract canvas declares a block of state whose names don't match how the game loop uses it. The counter named `level` is incremented every tick. The flame phase sets it to -4, and the comment there says fireShots needs it above 4, so it is the shot delay. `stage` is only incremented while `moving`, so it is the hero's animation frame. In updateStage, `redrawAll` gates the boss beam hit check and `hpMax` counts up to 40 before clearing it. So those two are the beam flag and the beam timer. canMove skips movement on 2 of every 8 frames while `wandering` is set, and the play test treats that same state as the hero blinking without taking a new hit. It is invincibility. The test's shot helpers walk the `enemies` array and read damage and size from each active entry, which makes it the shot pool.

The cause is just naming. The remaining odd names probably follow the same pattern. `xs` and `ys` look like slot arrays for shots and bullets. `atkPower` is the beam's puff index, which the test expects to go below 0 once the trail is drawn. `reserveIndex` is reset when the boss spawns, next to a ten-entry table whose entries cancel in pairs, so it is probably a jitter index. For `gravity`, `chainLen`, `sliceW`/`sliceH`, `stepX`/`stepY`, `gridW`, `slotCount`, `motionSound` and `animSet`, I still need to confirm each use site before picking the new name. Based on that I'd lean toward actor index, segment index, volley size and index, signs, hit damage, shot count, motion event and unit type.

I could add comments beside the bad names instead of renaming. But the names are read in hot loops across the subclass, and a comment on the declaration does nothing at the use site. A straight rename is cheap here. I'll rename the two GameScreen helpers whose names carry the same confusion as well: `handleBulletHits` works on shots and `checkPlayerHit` checks the beam.

The main hazard is that the play tests reach these fields by string through Emulator.get and bool/num. The compiler won't catch a stale name there. It will only fail at run time, or worse, return a default. Every string literal such as "wandering", "redrawAll", "atkPower" and "enemies" has to move with the field. Prose also mentions the old names and must be updated: the canMove Javadoc and the flame-phase comment about the -4 delay. I also need to check that no new name collides with an existing member, since `shots`, `shotSlots`, `shotCount` and `shotDelay` now sit close together.

Semantics must stay identical. The types don't change, the default initialisers (0, false, null) stay as they are, and every increment, comparison and threshold stays put. That includes the `> 4` shot gate, the `> 40` beam duration, the `> 13` dead-timer cutoff and the `% 8 >= 2` skip rule. The stateful paths are the edge cases to re-read after the rename. One is the boss spawn resetting the jitter index. The other is the beam flag being cleared when the boss dies; the test asserts it is false after the kill.

For tests, nothing new is needed beyond keeping the existing play scenarios green under the new names. They already cover the important points: invincibility turning on after a hit and off again, the beam flag rising and its puff index dropping below zero, no beam hit while invincible, the beam clearing when the boss dies, and shot counting over the shots array. If those pass with the renamed strings, the rename is complete and behaviour-neutral.